When an ECG record has a waveform whose data can't be loaded from object storage, that waveform is skipped in the lead data but its metadata entry is kept. The metadata list and the lead data list then drift apart in length and order, so metadata gets paired with the wrong waveform. Both lists should always stay aligned one-to-one, whichever reason a waveform is dropped for.

Right now `loadEcgRecordDataFromObjectStorage` maps over `waveformMetadatas` with `mapIndexedNotNull`. A waveform missing the D1 and D2 leads gets its index recorded in `waveformIndexesToRemove`. But when `signalStore.loadEcgWaveformData` returns null, the lambda returns null without recording anything. The later `filterIndexed` only drops recorded indexes, so the failed-load metadata survives. Every metadata entry after it then lines up with the wrong `leadsData` entry. The comment even admits the lists can differ in length, which looks like a leftover gap, not intended behaviour.

The smallest fix is to record the index in the null branch too, wrapping the early return in a `run` block. I'll keep one index list rather than add a second one or restructure into pairs, so the filter logic and its comments stay consistent. I'll update the comments to say loading failures count as well. The `require` on a non-empty `waveformMetadatas` runs before the loop, so it doesn't catch the case where every waveform fails to load. What happens downstream with an empty result probably needs a look. A test should feed a record with a middle waveform that fails to load. It should assert that the metadata and lead data lists have equal length and that each remaining metadata id matches its data.